The QR scan activity is hard to read and maintain because nearly every parameter and local is named i, i2, i3, z, j, strArr, iArr, lVar, b2, point2, albumView2 and the like. You cannot tell a request code from a result code, a box width from a height, or what the bounds passed to the clamp helper mean. The comments also refer to these opaque names. I want descriptive names throughout, with comments that match them, so the next person can follow the permission, decode, timeout and framing-rect logic. Runtime behaviour must not change at all.

Right now the class works, but its names say nothing. onRequestPermissionsResult takes i, strArr and iArr. onActivityResult takes i, i2 and intent. handleDecode and DecodeCallback.onDecodeResult take a ScanResult called lVar, and the decoded text lands in b2. The framing rect code computes min, i, i2 and i3 from a swapped Point named point2, and clamp(int i, int i2, int i3) hides which argument is the size and which are the bounds. The comments then explain the logic in terms of point2.y, min and lVar. This makes the arithmetic in particular hard to check.

My plan is a rename-only pass. Parameters take the names Android's documentation uses where it has them: requestCode, permissions, grantResults, resultCode, millisUntilFinished, and which for the dialog onClick. Elsewhere names follow what each value does. The album callback argument becomes imagePath. The timeout becomes timeoutMillis in both startTimeout and startTimeoutTimer. The flashlight flag becomes on and the dp input becomes dp. The decode result becomes result and its text becomes text. The local copies of fields get names that don't look like numbered duplicates: animView, album. I could rename the fields themselves or restructure the methods, but the fields are probably used from elsewhere in the project, and restructuring would risk behaviour changes. So only parameters and locals change.

In getFramingRect the meaning has to come from the arithmetic. The smaller of the two clamped values is the box's horizontal extent, so min becomes boxWidth. boxWidth minus 35 (falling back to boxWidth if that is not positive) is the vertical extent, so it becomes boxHeight. i2 and i3 are the left and top edges, and point2 becomes swappedSize. The Rect is then built as left, top, boxWidth + left, top + boxHeight, the same expressions as before. In clamp, the parameters become size, min and max and the intermediate becomes scaled, and the header comment now says the result is kept within [min, max]. A local named min in one method and a parameter named min in another don't collide, and neither shadows Math.min.

A few spots need care. The PatchProxy objArr arrays must keep their element order and boxing exactly, only with the new names, because the dispatch relies on positional arguments. In DecodeCallback, the constructor parameter activity must not clash with the activityRef field, and it doesn't. The anonymous CountDownTimer and OnClickListener parameters are independent scopes, so renaming them is local. Every comment that names point2, min or lVar has to be rewritten, including the 1080x1920 worked example, so that it uses swappedSize and boxWidth.

Nothing outside this class should be affected. Parameter names are not part of a Java method signature, so overrides of onRequestPermissionsResult, onActivityResult, dpToPx, setFlashlightOn and handleDecode still resolve the same way. Callers of the public static getTimeoutTimer and startTimeout pass arguments by position. Still, I'll do a project-wide compile rather than assume that.

A test should pin behaviour rather than names. For clamp, an input of 1000 with bounds 640 and 1200 should return 640, since 625 is raised to the lower bound, and in-range and over-range inputs should pass through or cap as expected. For the framing rect at 1080x1920, the comments predict left 202, top 426, right 877 and bottom 1066. For handleDecode, empty text should set result code -100, and non-empty text should set -1 with the result_text and result_format extras. For the album path, a null or empty decode result should show the no-QR dialog instead of calling handleDecode.